The null-or-blank checks in Assist's condition builders are written out by hand. The private `and` and the `andLike`/`andLlike` helpers each spell the same "skip if null or blank string" rule slightly differently. I want one consistent way of expressing that rule, so the helpers stay readable and cannot drift apart. Which conditions get added must not change.

Right now the private `and` skips a condition when `ObjectUtil.isNull(value)` is true or when the value is a `CharSequence` that `StrUtil.isBlank` reports as blank. `andLike` and `andLlike` do their own version of this. They return `this` on null, and otherwise call `StrUtil.isBlank(value.toString())`, passing null to `and` when the result is blank. So they convert any object to a string before the blank test, while `and` only treats real char sequences as blankable. That is two spellings of one idea. Hutool's `StrUtil.isBlankIfStr` covers it directly: it returns true for null, and for a blank `CharSequence`, and false for anything else.

I'll use it in all three places and drop the now-unused `ObjectUtil` import. One edge case needs care. A non-string value whose `toString()` is blank used to be skipped by the like helpers. Now it becomes "%%" or just "%". That is probably harmless, but a test should pin it down. The test should also confirm that null, "", and whitespace leave the condition list unchanged, and that a normal string still yields a LIKE condition wrapped in the expected percent signs.